Reading a text asset can return truncated or partially empty content, because the buffer sized from available() may not be filled by a single read. Assets should always be read in full. Separately, the fallback that looks up the current Application prints the wrong exception when it fails.

Today the asset reader opens the file named fileName plus ".txt" and sizes a byte array from is.available(). It then calls is.read(buffer) once and ignores the return value. InputStream.read is allowed to return fewer bytes than requested. When that happens, the tail of the buffer stays zeroed, and the GBK decoding yields truncated or garbled text with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the stream ends early. That exception lands in the existing IOException handling instead of being swallowed. I keep the available()-based sizing, which is still an assumption for asset streams, and I update the comment to match. A test should check that a multi-chunk asset decodes byte-for-byte.

In the Application lookup, the inner catch binds the exception as ex but prints e, the outer exception. The wrong trace gets logged, so I print ex instead.